The wishlist delete confirmation sends a bare message code 10 to a handler. Whether the owning wishlist fragment acts on that code depends on both sides agreeing on an unexplained number. A silent mismatch would make deletions do nothing. The adapter should use a code named and owned by the wishlist fragment.

Today the confirm button's onClick in WishListAdapter calls handler.obtainMessage(10), sets msg.obj to delectPos, and sends it. The comment says message 10 carries the position and the handler's owner does the removal. Nothing in the adapter ties 10 to the handler's switch. If the fragment side ever renumbers, the delete dialog quietly stops working. The same kind of bare literal shows up in request codes and option ids across the project, and those are being replaced with named constants in the same pass.

The receiving fragment is fragment_wishlist, so it should own the constant. I'll have the adapter refer to fragment_wishlist.DEL_LISTVIEWITEM, which means importing com.talvilin.fragment.fragment_wishlist. I could put the constant in the adapter instead, but the handler's owner is the one that interprets the code, so the definition belongs with it. The fragment has to declare DEL_LISTVIEWITEM, presumably still equal to 10. Its handler should probably switch on the constant too, which still needs a look. msg.obj keeps delectPos. A test should confirm that confirming the dialog sends a message whose what equals the fragment's constant and whose obj is the position, and that the item is then removed.